The code in GameCanvas that builds the two alternating-pixel boxer attack images from a PNG resource is hard to follow. Its local variables have short names that say nothing, such as l, j, byte0, k, i1, j1, raif and bTEMP. A reader has to trace the chunk walk to work out which value is the width, the height, the bit depth or the read position. I want the variables renamed after what they hold, and the comments that mention them brought in line. The images it produces must stay exactly the same.

The block loads resource 1/72 as a byte array. It then runs a loop twice. Each pass copies the bytes into a scratch array and walks the PNG chunks from offset 8, reading each chunk's length and type. For IHDR it reads the width, the height and the bit-depth byte, then steps the position back by 8 so the shared advance skips the whole chunk. For the first IDAT it treats the data as a stored zlib block. It clears every other pixel, starting at column i, either byte-wise at depth 8 or by masking bits at lower depths. It then rewrites the Adler-32 and the chunk CRC and stops scanning. Each pass ends with Image.createImage on the patched array, stored in boxer_attacks2[i].

The logic is sound, but the names hide it. The position is k, the chunk length is i1 and the chunk type is j1. The width is l, the height is j and the bit depth is byte0. j is worse than opaque, because it reads like a loop index next to i, row and col. The source array is raif and the working copy is bTEMP, and neither name says that one is the PNG as loaded and the other is the copy being patched. The comments also refer to these names: "leaves raif null", "i1 + 4 bytes from ins", "leaving k on the next chunk's length". They would need to change with any rename.

I'm keeping this to a rename. The code invites more, such as pulling the chunk walk into a helper, replacing the flag loop with a break, or reworking the empty catch. Each of those changes the control flow, and this block is easy to get subtly wrong. The chunk offsets, the 11-byte dataStart skip, the filter-byte offset and the CRC span all depend on exact arithmetic. A rename with the same expressions leaves every offset and condition as it is, and the change can be checked by reading it.

For the new names I'll use png for the loaded bytes and patched for the working copy. The position becomes cursor, the chunk fields become chunkLength and chunkType, and the IHDR fields become width, height and bitDepth. The names that already read well stay as they are: stride, ins, dataStart, rowLength, dataLength, pos, mask and rowBits. flag and the loop variable i also stay. i chooses which column parity gets cleared, and renaming it adds little. The comments get the new names. The CRC note should explain the span as the chunk's length plus 4 rather than quote a variable.

These are all locals of this method, so nothing outside the block refers to them. boxer_attacks2, getResourceBytes, readInt, writeInt, adler32, crc32 and the setSpriteImage calls that follow keep their names and arguments. I still need to check that no new name shadows a field of GameCanvas. width and height are the likely clashes in a Canvas subclass. Shadowing would compile, but it would mislead a reader and could catch a later edit that meant the field. If there is a clash, I'll qualify the names as pngWidth and pngHeight instead.

Verification is simple because behavior must not move. A test should load resource 1/72 and run the patching for both values of i. It should assert that the patched byte arrays match, byte for byte, what the current code produces. That covers the cleared pixel positions, the Adler-32 and the CRC. A check that both images decode at the same dimensions as before is a cheap extra. If the resource uses a bit depth below 8, that branch gets exercised. Otherwise only the depth-8 path is covered, and the test should say so.